The temperature screens read the active route stop's settings through fields named after layout geometry: paddingX, paddingY, pivotX, pivotY, scaleX and scaleY. In reality these hold the frozen and chilled measurement flags and their expected ranges. Nobody reading Event_218_TempYumActivity or its sibling activities can tell which field means what without tracing comments. The stop record's fields should have names that say what they hold, and every screen should read them by those names. That keeps the frozen/chilled logic readable, and the screens should behave exactly as before.

Right now confirmar in this activity validates the frozen input only when layoutConfig.paddingX == 1 and congeladoGravado is false. It validates the chilled input when paddingY == 1. The setup code hides the frozen views when paddingX == 0 and the chilled views when paddingY == 0. Otherwise it shows "Medida Padrão\n" plus pivotX " até " pivotY for the frozen range and scaleX " até " scaleY for the chilled range, and clears encerrar. The behaviour is fine. The names are the problem, because they describe nothing about temperatures.

The stop entity's fields are being renamed to medicaoTempCon, medicaoTempRes, tempMinCon, tempMaxCon, tempMinRes and tempMaxRes. Every reader has to follow, including the 070, 090 and 100 activities. The related offsetX/offsetY (now tempConCliente/tempConMB) and the timeStamp-as-key calls (now id) are handled in those files. I could leave aliases or getters on the entity, but that keeps the misleading names alive. Renaming at every use site is plain and the compiler catches any miss. This file only needs mechanical substitutions. The comparisons stay exactly as they are: == 1 for validation, == 0 for hiding. A value like 2 still shows the section but skips validation, as before. The range strings keep their exact format.

The entity, the DAO queries that fill it and any persistence mapping still need a look, so the stored columns map to the new names without a schema mismatch. A test should set each flag to 0 and to 1 and confirm that visibility and the required-field dialogs follow the right section. It should also check that the default-range text shows min then max for frozen and for chilled, not swapped.